The beta video preview screen and the two parallax preview screens each carry their own copy of the same chores: looking up and recording unlocks, the "spend a key?" confirmation, the sponsor link and paid badge, the share intent, saving a downloaded wallpaper to the local list, the post-setup bookkeeping and releasing billing. The copies can drift apart, and any fix has to be made three times. I want these shared behaviours to live in one place so every preview screen behaves the same. What users see and do on each screen should not change.

Right now VideoWallPreviewBetaActivity does all of this inline. It fills a missing adLink from remote config and shows the promotion view only for non-premium users with an ad. It shows vip when price is above zero. The share button builds a Play Store link with a referrer. Before spending a key it shows an AlertDialog that cannot be cancelled. It answers isUnlocked with a query on UnlockTableDao and writes a row in unlockAfterReward. onCacheReady builds a dao Wallpaper and inserts it through WallpaperRepository. finishSetup marks first setup done, returns to home, counts the setup and posts AppEvent(10). The parallax preview activities repeat nearly the same code with the same imports, so each of these jobs exists in three places.

I am moving the jobs that do not depend on the screen into a package-private final class, PreviewHelper, in com.veldalio.wall.ui.activity. It has static methods that take the Activity, the Wallpaper and the views they need. A shared base class would be the other obvious route. It fits the two parallax screens, which already share a parent and can move to a common parallax base. This activity extends BaseActivity and implements the video player callback, so it cannot join that hierarchy. A static helper serves all three without tying their class trees together.

The helper has to keep the existing behaviour exactly. showPromotion keeps the remote-config fallback for adLink, the GONE/VISIBLE choice and the vip INVISIBLE state, and it returns premium so getCoins can still hide for premium users. confirmSpendKey takes a Runnable, and I pass this::unlockAfterReward. setCacheLimit(1) stays in the activity, and so does the isUnlocked guard before recordUnlock. finishSetup keeps setDailyWallpaperId in the activity, because the parallax screens may not set it the same way, and hands the rest to the helper.

Some spots need care. In onCacheReady I keep the ".download" suffix check in the activity and pass url, path and length to saveRecord. The findByUrl duplicate check has to move inside saveRecord, otherwise the same wallpaper gets inserted again on every cache callback. onActivityResult now asks the helper, which should refresh purchases for request 102 when the billing state is 0. It should return true only for 101, and only then do I check isOtherWallpaperActive and call finishSetup. A wrong return value would run setup after a purchase flow. release must handle a null billingManager, because the activity now calls it without a null check and clears the field afterwards.

Along the way I also change the third argument of showKeysDialog on the get-coins button from false to true. I need to confirm what that flag controls in the dialog before relying on it, because it is the one intended difference in this screen's behaviour. The imports that only the moved code used are removed: DatabaseMaster, UnlockTable, the dao classes, Date, List, AppEvent, DisplayUtils, EventBus, QueryBuilder and WallpaperRepository. The parallax activities have to call the same helper through their new base, and other callers of the removed code still need a look.

Tests should check the following. isUnlocked is true for a free wallpaper and becomes true after recordUnlock. saveRecord run twice for the same url leaves one row. onActivityResult returns true for 101 and false for 102, and does not throw with a null billingManager. showPromotion hides the promotion for premium users and falls back to the remote-config link. The key confirmation stays non-cancellable and runs the callback only on OK.